The vision section playback screen can crash if the user leaves it while its media list is still loading in the background. Once the fragment is detached, the background query's call to requireContext fails. Loading should finish harmlessly whatever the fragment's state.

The fragment captures sectionId into a local id and then starts a job on AppExecutors' ioExecutor. That job calls requireContext() to get the GratitudeDatabase instance and then filters sectionMediaDao().getAll() by section. Because requireContext() runs on the background thread when the job actually starts, the fragment may already be detached by then. In that case it throws IllegalStateException, and probably takes the app down with it, since nothing on the executor catches it.

The fix follows the pattern already used for id. I resolve the context up front on the calling thread, take its application context, and pass that to getInstance inside the lambda. The application context outlives the fragment, so the closure holds no Activity and stays valid if the user navigates away. A test should detach the fragment before the executor runs and check that the query runs without throwing. Whatever the job does with the results afterward, such as posting them back to the UI, still needs a look for the same detached-fragment issue.